The XML-configured camera entry is being consolidated into one model, and names differ from place to place. The registry lookup and the entry's type field need consistent names, so that the bokeh controller selection in CameraManagerBuilderUtils keeps compiling and keeps working unchanged.

Today createBokehController takes the cameraId from the settings' camera support entry and looks it up with cameraEntryRegistry.findEntry. It then reads the entry's type field to decide between a BokehPrivateTagController and the fall-through bokehSetup default, logging a warning for any non-BOKEH entry. The entry now exposes its kind as cameraType of CameraEntryType. I'm assuming the registry's lookup is being renamed to getCamera, in line with the provider's getCameras, so the old names no longer resolve here. I only rename the call and the two field reads. A wrapper or alias for the old names would keep two vocabularies alive for no gain, so I don't add one.

Behaviour stays the same. An absent entry and a non-BOKEH entry both fall through to bokehSetup, and the warning text is unchanged. BokehPrivateTagController already checks cameraType and bokehLensSettings itself. Other readers of the entry, such as DeviceCapabilities and CameraListLoader, need the same renames. A test should pin three cases: a BOKEH entry yields the private-tag controller, a non-BOKEH entry such as MACRO falls back, and a missing entry falls back.